The long-press popup window measures its content by passing bare zeros as measure specs, and the comment has to explain what that means. Readers must know the MeasureSpec encoding to follow it. The measurement intent should be readable at the call site with the same behaviour, in line with the project-wide cleanup of magic numbers.

In ItemLongClickPopupWindow, both the constructor (through getContentView()) and mandatorDraw() (through inflate) call measure(0,0) so the content reports its natural size. Afterwards mandatorDraw caches getMeasuredWidth and getMeasuredHeight into width and height. The literal zero works because a spec of zero decodes as UNSPECIFIED mode with size 0. Nothing at the call site says so, and the constructor needs a comment to explain it.

I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions. The constant equals 0, so the packed spec is the same value and behaviour does not change. I'm not building specs with makeMeasureSpec(0, UNSPECIFIED), because the size is ignored in that mode and the result is still 0. I'm also not moving to AT_MOST or EXACTLY specs, because that would change the sizes calculatePopWindowPos works from. The constructor comment gets shorter. Other classes in the project are swapping literals for named constants in the same pass. A test could check that the cached width and height match the natural measured size, which is the same as before.